Clean up the APK download service code. The download routine contains a bare call that checks whether the target file exists and then discards the answer. It also declares a URL variable that is used only once. Neither affects behaviour, but both clutter the code and mislead readers. Download behaviour should stay exactly the same.

In the download thread of DownloadApkService, the code creates downloadDir if it is missing, then calls downloadFile.exists() as a standalone statement and ignores the boolean. That call has no side effect, so it only suggests a check that never happens. I'll drop it rather than turn it into a real branch. Any branch I add would change behaviour, and how downloadToFile treats an existing file probably depends on its currentSize handling, which I won't alter here.

In downloadToFile, myURL is declared as null outside the try, assigned once, and used only to call openConnection(). Nothing in the finally or catch paths refers to it, so I can build the connection inline with new URL(url).openConnection(). The same exception is thrown on a malformed URL, and it is still thrown inside the try. The User-Agent and range handling stay untouched. No new test is strictly needed. An existing download test, if there is one, should still pass, including the resume case where currentSize > 0.